The generated view-binding classes for several screens, including the individual center fragment, do not use the binding library's own runtime helpers. Field lookups, view casts and click listeners go through classes in a `c.c` package whose names (`b_2`, `c_2`, methods `a` and `b`) say nothing about what they do. That makes the bindings hard to read and leaves them relying on classes outside the library. Each binding should call the library's standard helpers for required-view lookup, casting and debounced clicks. Every screen must still bind the same fields and route clicks to the same handlers.

In the individual center fragment binding, the constructor fills the toolbar, the text views, the radio buttons and the radio group with `c_2.b(source, id, description, Class)`. For the two clickable rows, the head portrait row and the date-of-birth row, it first gets a plain view with a three-argument `c_2.a(source, id, description)`. It then casts that view into the field with a four-argument `c_2.a(view, id, description, Class)`. Each row gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The row views are also kept in `headPortraitView` and `dateOfBirthView` so unbind can clear their listeners later.

The problem is that `b_2` and `c_2` are unclear names. `c_2.a` even has two overloads that do different jobs, find and cast. Their shapes match what the binding library's runtime provides, which is a find-required-view-as-type call, a find-required-view call, a cast-view call, and a click listener with a single abstract click method. Any binding written against the library's public surface should use those directly, and these files don't. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The source-based `c_2.a` becomes `Utils.findRequiredView`, and the view-based `c_2.a` becomes `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`.

I could keep the `c.c` classes and add comments, or write a thin adapter package that delegates to the library. Either way the bindings would still depend on names nobody recognizes, and there would be one more layer to keep in step. Since the argument lists already line up one to one, calling the library directly is the smallest and clearest change. It is purely mechanical, with no reordering.

The edge cases are about keeping behavior the same. Every view id, description string and class literal has to stay exactly as it is, because the description is what the library reports when a required view is missing or the wrong type. The two-step find-then-cast for the rows must stay. The same view object serves both as the typed field and as the holder of the listener and the retained reference. `onViewClicked` tells the rows apart by view id, so both rows must still pass through the view they were bound to. The library's listener probably drops rapid repeated clicks. I should check whether `b_2` did the same, so I don't quietly change how double taps act on these rows.

The same rewrite is needed in the other bindings that import `c.c.b_2` and `c.c.c_2`. Those include the feedback fragment, the change-phone-number fragment and the first registration activity, and probably more. The feedback fragment uses `CompoundButton.OnCheckedChangeListener` for its checkboxes, and those stay as they are. Only its lookups, its casts and its submit button's click listener move over. I still need to look at each binding's `unbind` to confirm nothing there refers to the old classes. Once nothing imports the `c.c` package, it can probably be deleted, but I'll confirm that by searching the project.

A test should bind the fragment against an inflated layout and assert that every field is non-null and has the expected type. It should click each of the two rows and check that `onViewClicked` receives a view with the matching id. It should also bind against a layout missing one required id and expect the library's failure, with the field description naming the missing view. After unbind, clicking a retained row view should no longer reach the fragment.